Several parameter names across the user screens and tasks are misleading or misspelled. Examples are `args` for a `UserModel`, `gitDirEditText` for an `Editable`, `NewPwd` and `companyNmae`. They make the code harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

In `LoginActivity.loginChat`, the `UserModel` parameter is called `args`. It is only used once, inside the `EMCallBack.onSuccess` callback, to call `saveToConfig(LoginActivity.this)`. The name hides what the object is. I'll call it `user`. It is a final parameter captured by the anonymous callback, so I only need to rename the declaration and that single use. Nothing else in the method refers to it.

The same cleanup applies to the sibling files. The `afterTextChanged` parameters named `gitDirEditText` or `paramEditable` become `s`. In the password and settings tasks, `NewPwd` becomes `newPwd` and `companyNmae` becomes `companyName`. In the filter, `FirstName` becomes `name`. The `FieldsWatcher` constructor argument becomes `activity`, and its assignment needs `this.activity` to avoid shadowing the field. The wire keys such as "newpwd" and "companyName" stay the same. Java parameter names aren't part of method signatures, so callers don't change. A test only needs to confirm that behavior is unchanged: login still saves the user config, and the requests still send the same keys and values.